Readability cleanup in the image clip view and the shared blur helper. The view passes a bare literal 1 when setting its visible animation style, so a reader cannot tell what it means. Both blur routines name their blur script with a vague variable name. Behaviour must stay exactly the same. Only the intent should become clearer to whoever maintains this code next.

In init(), ImageClipView calls setVisibleAnimationStyle(1). The 1 says nothing about which style it selects. I'm switching to the named constant VISIBLE_ANIMATION_STYLE_ON. I still need to confirm that this constant is reachable from CacheImageView or its hierarchy and that its value is 1, so the behaviour does not change. In the blur method, theIntrinsic becomes blurScript.

The same rename applies to EffectProcessor.blur, where the static field also goes from mRenderScript to sRenderScript to follow the static-field prefix convention. That class's comments say init must run before blur, since there is no null check. I'm leaving that contract alone. I'm also keeping the radii as they are: 10 in the view, 25 in the processor. The view still creates and destroys its own RenderScript for each blur instead of reusing the shared one. Merging those would change lifecycle and radius, so it is out of scope. Nothing new needs testing. A build is enough, plus a quick visual check that the clip view's fade and blur look unchanged.